The client display sender loop has two problems. It can crash when the pending event queue is cleared or set to null while the loop is running. It also leaves sockets open after each send attempt, so connections leak over long sessions. Sending should keep working, retry failed events as it does now, and release each connection after every attempt.

Right now the loop in run checks `pendingEvents.isEmpty()` on the field directly, then calls `pendingEvents.poll()`. If another thread nulls the field, the loop throws a NullPointerException. There is a second problem. When a send fails, `pollNew` stays false so the same `event` is resent. But if the queue has become empty in the meantime, the outer check skips the retry entirely, and the failed event sits unsent. I want to read the field once into a local `queue`, skip the pass if it is null, and enter the block when either a retry is pending (`!pollNew`) or there is something new to poll.

Inside the send attempt, the socket is only closed on some paths, so exceptions or OutOfMemoryError can leak it. I'll add a finally that closes `socket` when it is non-null, catching and logging IOException. I need to check that nothing later in the loop still uses the socket after this point. A test should confirm three things: a failed event is retried even when the queue is empty, a null queue doesn't throw, and the socket is closed after both successful and failing sends.